Iterating a SingleConsumerQueue with forEach while the consumer drains it from inside the walk does not behave well. A walk that lands on a node the consumer already removed should not loop forever or stop. It should go on from the current head, so it ends and sees newly offered elements.

The existing test covers offering, toString and tryConsume, which drains everything the predicate accepts. It never covers iteration that overlaps with consumption. As I read the walk, it follows next links node by node. If the consumer unlinks nodes under it, the walk can end up on a detached node. What happens then depends on how removed nodes are left. A self-link probably means the walk never ends, and a cut-off link means it stops early and misses later offers. The fix I want is to detect that the current node is no longer live and restart from head, rather than keep following a stale chain.

The test needs to pin this down. I offer 4, 5 and 6, then walk. On 4 I drain the queue and offer 7. The walk should still step to 5, which it already reached from 4, then notice the removal and jump to head, which yields 7 and then ends. So walked must equal 4, 5, 7, with 6 skipped. A bound on walked.size() turns a possible endless loop into a failed assertion instead of a hung test.